When the checkout wizard lists the assignments on the server and the CVS listing fails (connection dropped, permission problem and so on), the failure is silently ignored. The page then acts on whatever it happened to find before the failure, so the student may be told there is no skeleton module, or the wizard may go on with an incomplete picture of their folders. A listing failure should instead stop the checkout, show the student a clear error with the underlying reason, and leave the wizard usable so they can try again.

Right now getStudentFolder resets SKELETON_FOLDER and STUDENT_FOLDER to null, then calls members on the selected remote folder and loops over its children. It calls members again on each child whose name matches the user. The listing and the loop sit in a try block whose catch for TeamException is empty. The method's own comment admits that after a failure the folders keep whatever was found before it. MODULE_NAME is not reset at all, so it can also hold a value from a partial run or an earlier selection.

The caller in the finish logic cannot tell a failed listing from a real result. If the first members call throws, both folders stay null, and the caller's next check, "Without a skeleton folder, no mode can proceed", probably reports a missing skeleton when the real problem is the connection. The worse case is a failure on the inner members call for a matching student child. By then SKELETON_FOLDER may already be set, STUDENT_FOLDER stays null, and the page probably takes whatever branch it uses for a student who has no module yet, acting on data it never finished reading.

I'll remove the try/catch from getStudentFolder and declare throws TeamException, so any failure from either members call goes to the caller. At the call site I'll catch it and show an error dialog titled "Checkout Error" with "An error occured during the checkout of the project." followed by e.getMessage(). Then I re-enable the shell with setEnabled(true), because the finish path re-enables it before returning false, and return false so nothing is checked out. I could have put the dialog inside getStudentFolder, or had it return a boolean. Throwing keeps the method free of UI, and it lets the caller, which already manages the shell state and the early returns, decide what to do. It also keeps e.getMessage() available for the dialog, which a boolean would lose.

The reset to null at the top of the method stays, so an earlier selection still cannot leak into a new one. If the method throws partway through, the fields may hold partial values, but the caller returns before reading them. MODULE_NAME is still not reset. That is unchanged, and the failure path never reaches code that uses it. The comment about the catch keeping partial results should be reworded to say the exception goes to the caller and nothing is checked out. The rule that the last matching folder wins and the .project test stay as they are.

The sibling wizard page with the same name has a near-identical getStudentFolder and the same empty catch, so it gets the same treatment: a throws clause, a try/catch at its call site with the same dialog and shell re-enable, and return false. Any other callers or overrides of getStudentFolder now have to handle the checked exception, and I still need to check whether any exist.

A test should use a remote folder whose members throws TeamException. Finish should then return false, show the error dialog carrying the exception message, leave the shell enabled, and start no checkout. A second case should have members fail on a matching student child after a skeleton child has already been seen. That must also stop with the error, rather than reaching the no-student-module path. A normal listing should behave exactly as before.